In the history report adapter, the local variable names in the per-unit-type row builders do not say what the views show. In the Helios row, the view found by R.id.unit_speed is called engineStatus even though it displays the speed. In the battery and temperature rows, the battery text sits in a variable called engineStatus and the temperature in one called ignitionStatus. Anyone reading or editing these methods is misled about which field goes where. The names should match the content displayed, with no change in behaviour. This is part of a wider readability cleanup.

getViewHelios calls getViewGeneral and then looks up two TextViews. The one from R.id.unit_speed is stored as engineStatus, and the one from R.id.engine_status is stored as ignitionStatus. When mCurrentUnit is null, both are hidden. When unitType is 5, ignitionStatus gets mGlowingKey as its background and empty text, and the speed view is made visible and set to history.velocityStr. For any other type, both are hidden. So the variable called engineStatus actually holds the speed. Two other methods reuse the same layout slots for different data. One puts history.internalBattery into the unit_speed view and history.internalTemperatureStr into the engine_status view, after clearing that view's background. The other fills only the battery. Because the names were carried over, "engineStatus" ends up holding a battery level and "ignitionStatus" a temperature.

I will rename each local to what it shows: speed in the Helios method, battery for the unit_speed view in the other two methods, and temperature for the engine_status view. In getViewHelios, ignitionStatus stays as it is, because it really does carry the key or ignition indicator. I considered renaming the layout IDs to something neutral instead. That would touch the XML and every other adapter method that shares the layout. Locals scoped to each method are cheaper and say more at the point of use, so the IDs stay.

This is a rename only. Each view keeps the same ID lookup, setText value, visibility call and background handling. That includes the JELLY_BEAN branch that chooses between setBackgroundDrawable and setBackground, and the comment noting that getViewGeneral had hidden the temperature view. I need to rename every use inside each method, including the setVisibility calls in the null-unit and else branches. The names are local, so nothing outside these methods is affected. The other cleanups in the same effort are separate edits: cast removal on findViewById, the lowerCamel userPreferredZoom, and named constants in ActivityReportShow.

No new test is needed, since behaviour does not change. A compile and a look at the history report for a Helios unit with type 5, a non-5 unit, and the battery and temperature units should show the same speed, key icon, battery and temperature placement as before. If there are adapter tests, they should still pin down that unit_speed carries velocityStr for type 5 and internalBattery for the battery rows.